The Sprite class, like some of the game code around it, is cluttered with redundant casts and throwaway local variables. The worst is the nested short casts in the little-endian byte-to-short conversion. The code should read cleanly and be easy to check while doing exactly what it does now.

In bytesToShorts, each element casts to short four times before combining the low byte masked with 0xFF and the high byte shifted left by 8. The inner casts change nothing. Java promotes both operands to int for the mask, the shift and the OR anyway, and only the final narrowing to short matters. Dropping them leaves the same bits, including sign-extended high bytes, whose upper bits are cut off by the final cast. The loading method copies this.dataSize into a local dataSize that is used only once in the read loop, so reading the field directly is equivalent. I am not restructuring the loop, because its read-until-nonpositive behavior should stay as it is.

The same four-cast pattern sits in Game's help-text decoding and its own bytesToShorts, so those get the same treatment. Along with them go a few unused or alias locals in Game and GameCanvas and the Canvas casts in Screen. The Screen change assumes Game.canvas is already declared with a type that has getWidth and getHeight, which still needs a check. A test should decode byte pairs with high bits set in both bytes and confirm the resulting shorts are unchanged.